The section header decoration on the list crashes when a row has no section set. The drawing code still reads the missing section text. Separately, rows whose section is an empty string still get a header gap reserved above them. Rows without a meaningful section should neither crash the list nor get an empty header slot.

Right now `getItemOffsets` returns early only when `getSection()` is null. An empty string falls through to the `equals` comparison against the previous row, so the row can get a `sectionHeight` gap as if it began a new section. Position 0 always gets the offset regardless. The per-child header drawing paints the background rect and then calls `getTextBounds` on the section with no null check, which throws on null. The sticky-header path reads `section` for the first visible position and goes on to do its push-up comparison and drawing with it, which probably throws on null too.

The fix stays local to this class. In `getItemOffsets` I switch the check to `CommonUtils.isEmpty`, which presumably treats both null and "" as empty, so empty sections reserve no space. I still need to confirm that helper's behaviour. In both draw paths I return early when the section is null. In the per-child path I put that guard after the background rect, so the rect is still painted and only the text is skipped. I keep the changes as guards rather than normalising the data model, because other code may rely on null sections. Tests should cover a list mixing null, empty and real sections. Scrolling and drawing must not crash, and null or empty rows after position 0 should get no offset.